The password-login tests cover the registration and password-retrieval screens only while the server answers well. Nothing checks what a user sees when the server is busy or returns an error. Today the tests do not catch a failed register or get-code request that leaves a progress dialog stuck, or that shows no message. They also do not check whether typed fields survive the screen being paused and resumed. I want these tests to assert that a busy server's message reaches the user, that the waiting dialog closes, and that retrieval keeps the entered code after the activity is backgrounded.

At present, registrationFormChecksFieldsAndAgreementAndPassesPictureCheckBeforeTheCode fills in the form and goes straight to passPictureCheck against the running stub server. retrievalChecksFieldsAndSetsANewPasswordThatSignsIn builds RetrievePdwActivity with setup().get() and keeps only the activity, so it has no way to drive lifecycle transitions. The base class can now take the stub server off port 80 with answerAll(status, body), which puts a server there that answers every request with one status and body. startHost brings the stub back. I want to use that pair rather than invent a per-endpoint failure hook in the stub server. These screens should treat any non-success response the same way, so one blanket answer is enough.

For registration, I put the 503 server in place once the name is typed. One case sends a JSON body whose message is "服务器忙". I click "注册" and wait for that text as the latest toast, then assert the latest dialog is not showing, so the progress dialog has been dismissed. After ShadowToast.reset(), I click the get-code view and confirm the dialog that pops up with "确认". Then I expect the same toast and a closed dialog again. That covers both the register request and the code request. Resetting the toast matters, otherwise the second wait would pass at once on the first toast. Then startHost() restores the stub so the rest of the test runs as before. answerAll throws IOException, so both test methods need throws Exception.

For retrieval, I keep the ActivityController and run pause().stop().resume() after filling the fields. Then I assert retrieve_code still reads "1234", which pins down that state survives backgrounding. The failure case here uses a plain, non-JSON body "服务器忙". I only wait until the dialog stops showing and do not assert any toast text, since what the screen shows for an unparseable body is less certain and probably still needs a look. This case checks that a bad body does not crash the screen or leave it hung. startHost() then restores the normal server before getCode and passPictureCheck.

One edge case is leftover state between tests. startHost runs as @Before and stops any busy server first, so a failing assertion mid-test does not leave port 80 taken by the 503 server for the next test. The waits use waitUntil, so the requests do not rely on a fixed idle time.